PortTemplateInst has two problems. Calling setDatabaseName more than once stacks prefixes onto the shared static table name (e.g. "X.DB.PORT_TEMPLATE_INST"), which breaks queries process-wide. Exceptions while populating from a result set are silently swallowed, leaving half-filled objects. Each call should replace the prefix, and load errors should surface.

Right now setDatabaseName sets table_name to dbName + "." + table_name. Because table_name is static, every call from any instance adds another qualifier, and the Javadoc even documents the stacking. I want the prefix replaced instead. I strip everything up to and including the last "." and then prepend the new dbName. An unqualified name has lastIndexOf return -1, so substring(0) keeps it whole. I use the last dot rather than the first so that a name already qualified as "X.DB.PORT_TEMPLATE_INST" also collapses to the bare table name. The doc comment needs updating to match.

Separately, the result-set population ends in catch (Exception e) with an empty body, so a failed getString on a column like PHYSICAL_PORT_NAME goes unnoticed. I rethrow it wrapped in RuntimeException. Callers that relied on the silent failure probably need a look. Tests should check that calling setDatabaseName with "DB" and then "X" yields "X.PORT_TEMPLATE_INST", and that a throwing ResultSet propagates.